The game tests only cover a computer round that starts on the lowest ranks, so the wrap from K back to A is never exercised. They also never check that a player's on-screen card count follows their hand as it shrinks, and they have no case where a computer lies and the computer after it calls the bluff. I want tests that cover all three. They should confirm that the lying computer picks up the table, that the count digits show the new hand sizes, and that a second bluff in the same game is also caught. Regressions in these paths would otherwise go unnoticed.

Today theComputersPlayARoundAndTheTurnComesBack deals from the low end of the deck and leaves claimedRank at its starting value. The claims therefore run 1, 2, 3 and end on 4, and the round never passes the top rank. If the rank advance stopped wrapping from K to A, this test would still pass. So I'll keep the structure of the test and move the starting point. I set activity.claimedRank to 11, which is Q in this zero-based scheme. I deal COM1 all four Ks (12, 25, 38, 51) and COM2 all four As (0, 13, 26, 39), and keep the comment true that COM1 and COM2 hold every card of their rank. COM3 holds 5 and 6, so it still has none of its rank. The expected claims become 11, 12, 0, 1 and the final claimedRank becomes 2. The other checks stay as they are: the played counts, COM3's card 5 at centerPoolCards[9], and the turn coming back to currentPlayer 10.

The same loop is also the cheapest place to check the count display. For each seat I already read the hand count before and after the play. I can add a check that the seat's ones-digit view (userCount1, com1Count1, com2Count1, com3Count1) shows CardHand.DIGIT_IDS at the new count. With the hand sizes dealt here every count is a single digit, so the ones view alone is enough.

For bluffing I add a separate test. The user plays an A. COM1 has a 2 to claim. COM2 holds 7 and 8, which is no 3, so it has to lie, and COM3 holds all four 3s, so COM3 ought to doubt it. After enough idle time I expect com3DoubtFlag to be set, cardSlotViewF to show the face-up card, and COM2's hand to be 4 with digit4 on com2Count1. That is the two cards it was dealt, less the one it played, plus the three on the table. I also expect currentPlayer to be 0 at that moment.

The deal also sets up a second challenge. COM1's remaining cards are all four 4s, and COM3 has no 4 after spending its 3s. Once the later turns play out, COM1 should catch COM3. At that point the face-up card should move to bottomCard and cardSlotViewF should be cleared. COM3 should be at 4 with digit4 shown, and COM1 should be at 4. The idle times I use (8900 ms, then 4000 ms) are my reading of how long the animations take. I will still need to check them against the timer delays in the activity, so that neither test depends on the exact point of a transition.